The enterprise info response parses its "corp" payload into a corp type that sits apart from the corp entity the rest of the app already uses. Callers then have to convert or juggle two models of the same company. The "corp" field should parse directly into the app's shared corp entity.

Right now EnterpriseInfoEntity keeps its "corp" JSON payload in a field typed as Corp. That type is probably local to this package, and getCorp/setCorp expose it under that type. Elsewhere the app already has app.entity.CorpEntity, so callers of getCorp probably end up with a second representation of the same company. I plan to retype the field, the getter and the setter to CorpEntity and import it. I am choosing this over adding a conversion helper because it keeps one model. The @JSONField(name = "corp") annotation stays as it is, so the wire name does not change.

Other places need to change too. Every caller of getCorp or setCorp has to switch to CorpEntity. I still need to check whether the old Corp class is used anywhere else before I drop it. CorpEntity's own field names or @JSONField annotations must match the keys in the "corp" payload, or fields will silently come back null. A test should parse a sample response and assert that the CorpEntity fields are filled.